The device screen compares the bluetooth manager's type against bare numbers (1 and 2) when it restores the saved memory type, stores a newly chosen one, picks the file block size before starting an update, and branches on memory type. Nothing at those spots says which number means the SUOTA manager and which means SPOTA, so the checks are easy to misread and can drift if the values ever change. The comparisons should clearly name the protocol each one refers to, with behaviour unchanged.

In DeviceActivity, several places branch on bluetoothManager.type using literals. initParameterSettings and setMemoryType check type == 2 to decide whether the previous memory input is read from or written to Statics slot 101 or another slot. The switch on memory type has empty blocks for cases 3 and 4 guarded by type == 2. startUpdate checks type == 1 to pick a block size of 240 and otherwise uses 1. The only hint about what 1 and 2 mean is context: 2 seems to be SPOTA and 1 SUOTA.

The manager classes are the natural owners of these identifiers, so I want to compare against SpotaManager.TYPE and SuotaManager.TYPE instead of the numbers. SuotaManager is already imported here, and I'll add the SpotaManager import. I still need to confirm that those TYPE constants exist with values 2 and 1 respectively. If they don't, I have to add them, but nothing else in this file needs to change. I prefer this over a local constant in the activity, because a local constant would still duplicate the mapping away from the classes that define the protocols. I'll keep the existing structure, including the empty if-blocks under cases 3 and 4 and the Integer.parseInt("240") call. Cleaning those up is a separate job, and this change should stay a pure renaming of the comparisons.

Behaviour must stay identical. A check worth having is that SpotaManager.TYPE equals 2 and SuotaManager.TYPE equals 1. It should also pin down that a SUOTA manager gets a file block size of 240 and a SPOTA one gets 1, and that SPOTA keeps using preference slot 101 for the remembered memory type.